The note screen's activity uses misleading local and parameter names. In the code that gathers child notes for a group, the list is named as if it held shared dynamic items. The two delete-result handlers, one for notes and one for digests, take a parameter named as if it were a login model. Anyone reading or maintaining this file is pointed toward the wrong feature and has to work out again what each value holds. Please rename these so the names describe what they actually hold. Behaviour, messages and control flow must stay exactly the same.

Right now the group-expansion handler builds a list of NoteChildBean.NoteListEntity items. It walks bean.getContent() and appends each non-null getNoteList(). It then sets that list on dataList.get(position) via setChildList, unless dataList has been emptied by a refresh in the meantime. The local holding these entries is called shareDynamicListBeens. That name suggests a share or dynamic feed, not the children of a note group. It is also misspelled, and it gives no hint that it ends up in setChildList.

The two handlers onDeleteBack and onDeleteBackDiggest each receive a BaseBean<String> named loginModelBaseBean. That parameter is the server's answer to a delete request. Its content is compared to "删除成功", and its message, if non-empty, is shown in a Toast; otherwise "删除成功" or "删除失败" is shown. Calling it a login model is plainly wrong and makes the success check harder to read. The root cause is naming only, probably names carried over from other screens. There is no functional defect here.

I will rename the local to childList, since it feeds setChildList directly. I will rename the parameter in both delete handlers to deleteResult. I considered bigger clean-ups the code itself suggests, but I am leaving them for a separate piece of work, so this stays a pure rename that is easy to review. One is pulling the repeated bean.getContent().get(j) into a local, or using beanContent, which is already fetched. Another is merging the two near-identical delete handlers into one. A third is collapsing the declaration and the assignment of the list into one statement. Each of these touches logic or structure, and the request is to keep behaviour identical.

Edge cases matter only in that I must not disturb them. The null check on deleteResult comes before getContent() in the success branch. The null check on deleteResult also guards getMessage() in the failure Toast. The early return when dataList is null or empty stays ahead of get(position). Every use of the old names has to be renamed: the condition, both Toast expressions in each handler, the addAll call and the setChildList call. If I miss one, the code won't compile, so the compiler will catch any slip.

Nothing outside these methods should need to change. The parameter names are local to private methods, and Java call sites pass arguments by position. Still, I want to grep the file for any remaining shareDynamicListBeens or loginModelBaseBean. Javadoc or comments could mention them, and so could other methods that reuse the same names. Those other spots would need their own look before I decide whether to rename them too.

For testing, there is no new behaviour to pin down. Existing behaviour should stay covered, if tests exist. Expanding a group should populate its children from all non-null note lists. A delete that returns exactly "删除成功" should remove the matching child and show the server message or the fallback text. Any other result should show the server message or "删除失败". A null result should not crash and should show "删除失败". A clean build plus those checks is enough to confirm the rename is behaviour-neutral.